The adapters load cover and avatar images by calling the image loader through an unclear single-letter method `a`, and reactive chains use the same kind of names. This is hard to read and maintain. Calls should use the loader's real network-loading method so the intent is plain.

In onBindViewHolder, UserDiscussAdapter binds the time and title, then calls ILFactory.getLoader().a(holder.cover, cover, null), then binds the book name and author/category. Nothing about `a` says what it does. The other adapters make the same call for covers and avatars, and two likeComment chains use single-letter operators too. The loader interface probably names this method loadNet, taking a view, a URL and options. The call should go through loadNet, keeping the same arguments with null options. I am not adding a wrapper or helper, because the loader already has a readable entry point.

Every call site should change at once so no `a` call is left. That covers ClassifyHomeAdapter, FollowMsgAdapter, BookCommentAdapter, DiscussAdapter, BookDicussListAdapter and CommentDetailActivity. The d/a/b chains also become subscribeOn/observeOn/subscribe. I still need to check that loadNet behaves the same as `a`, including with a null or empty cover URL. A test or build should confirm that covers still load into holder.cover.